The chat list rows rely on several view behaviours that our shared binding adapters class cannot supply today. Rows need to load an image from a URL with a drawable placeholder, tell the view model when a row attaches to or detaches from the window, report a tagged row once when it first becomes visible, play or clear an item animation with an end callback, set a start drawable on a text view, and turn the loading shimmer on or off. The generated chat list binding has to compile and wire these, so that avatars, impression events, animations and loading states work again.

Right now `BindingAdapters` only forwards a few chat-specific calls, such as `setShowUserTeamName`, to `ChatBindingAdapters`. The generated `ChatListItemBinding` has fields for an event handler, an attach callback, an animation listener, a default profile pic and shimmer views. Those values need static adapters to land on, and this class has none for them. I am adding those static adapters next to the existing ones rather than scattering them, so the generated code has one place to call.

Image loading is a thin wrapper. The layout passes a resource id, so I resolve it through `AppCompatResources.getDrawable` and treat 0 as "no placeholder" (null). Then I hand the same drawable to `ImageBindingAdapters.loadImage` as both placeholder and error image. The start-drawable adapter handles a null `Integer` the same way, mapping it to 0 before calling `setCompoundDrawablesRelativeWithIntrinsicBounds`. That keeps binding from unboxing a null.

The attach callback is where recycled rows bite. Each rebind would otherwise stack another `OnAttachStateChangeListener` on the same view. So I keep the current listener in a view tag, `view_attach_listener_tag`, and remove the previous one before adding the new one. The callback type is `Function1<Boolean, CallbackResult>`. The binding's `viewAttachedCallbackFun` field therefore moves from `ValueCallback` to Kotlin's `Function1` so the generated call matches. The rule follows the adapter's doc comment. On attach, it reports true unless `shouldComponentBeVisible` is TRUE and the view isn't visible. On detach, it reports true when visibility isn't required, and false only for a visible view when it is required. The detach case reporting true is asymmetric, so I still need to check what the view models do with that value. A null callback is a no-op.

For the event tag, I hook a global layout listener and act only once the view is `VISIBLE`. If the view has no plain tag, it takes the event tag. The handler fires only if the `event_tag_reported` tag id is unset, and then that id is set. This listener is never removed. Repeated binds add more listeners, but the reported marker keeps it to one report per view instance. One thing to note: the reported string is the view's current tag, which can be a tag set earlier rather than the new `eventTag`. A null event tag returns early.

The animation adapter guards a null view and clears any running animation when `isToBeCleared` is set. Otherwise it loads `animFile`, applies the optional start offset, and forwards only `onAnimationEnd` to the `ItemAnimationListener`. Loading a bad or zero resource throws, so I catch `RuntimeException` and print it rather than crash a list bind. The shimmer adapter just calls start or stop on `ShimmerFrameLayout`.

Both tag ids have to exist as id resources in `com.app.dream11Pro.R`, and I need to confirm or add them. The `TaggedViewEventHandler` import goes into the binding. The H2H band binding call becomes `setViewModel`, which probably follows the variable name in that band's layout and needs a look. For tests, I want to pin down a few things. Rebinding twice leaves exactly one attach listener. The attach and detach values follow each visibility and flag combination. The tagged view reports once, and only after it becomes visible. A zero placeholder yields null. Clearing cancels without invoking the end callback.